When playback moves on to the next episode automatically, the new player doesn't take focus the way a player opened from the detail does. So Back doesn't first hide the controls as expected. Each episode or title played should get a fresh player that takes focus on entry.

Right now the Player function wraps its content in a replace group with a fixed key. When root.playing changes from one episode to the next, the composer sees the same group and reuses it. PlaybackScreen keeps its remembered state and any effects that run on entry, probably including the focus request. The next episode then starts in a player that never took focus as it entered, and Back acts differently than after opening from the detail. The fix is to key the group by item.id with a movable group. A different id then gives a new player that enters fresh. I'm not keying inside PlaybackScreen instead, because then every remembered value there would need its own key. I move the read of root.playing above the group start because the key needs item. The end call has to become endMovableGroup to match.

Replaying the same item keeps the same id, so that player is reused, which is fine. The test should let the next episode start automatically and wait for the focus marker. It should then check that one Back hides the controls and a second Back leaves to the detail list.